The code still routes null checks and equality/hash helpers through our own utility classes, `common.Checks` and `common.ObjectsUtil`. Java's standard library already covers these, so the homegrown wrappers are redundant. They add a dependency for every caller and make the code less familiar to read. Move callers onto the standard `java.util.Objects` equivalents and keep the current behaviour, including the null-check messages.

In AbstractBundleField, both constructors guard the field name with `Checks.checkNotNull(str, "fieldName")` and store its return value. `read` guards its Bundle argument with `Checks.checkNotNull(bundle, "bundle")` and ignores the result. `Objects.requireNonNull(obj, message)` has the same shape: it returns the argument and takes a message. So the change is a one-for-one substitution here, and the labels "fieldName" and "bundle" stay as they are. I am assuming `Checks.checkNotNull` throws NullPointerException. I should confirm that, because if it throws some other exception type, callers or tests that catch it would behave differently.

The same swap applies elsewhere. In SignInOptions, `ObjectsUtil.equal` maps to `Objects.equals` and `ObjectsUtil.hash` maps to `Objects.hash`. In CancelableDialogFragment, `Checks.toContext(getActivity())` becomes `Objects.requireNonNull(getActivity())`. That last one is an assumption: it is correct only if toContext just null-checks, so I need to look at what it actually does. The remaining callers in files I have not opened probably need the same treatment. After that I can check whether the common helpers can be deleted. Tests should confirm that a null name or null bundle still throws NullPointerException with the same message, and that SignInOptions equality and hashCode stay unchanged.